Lint reports redundant casts wherever a `findViewById` result is cast to `View`. Since `findViewById` became generic, these casts add nothing and only clutter the activities. They should go so the warnings clear and the code reads cleanly, with no change in behaviour.

In RtkRoverStationActivity, `levelBubbleLayout` and `magneticLayout` get their values from `findViewById` wrapped in an explicit `(View)` cast. Both fields are plain `View` references, and the generic `findViewById` already infers the return type from the assignment target. So the cast has no effect and is flagged as redundant. ElevationParameterActivity has the same pattern for `mRTCMElevationParaLinear` and `mRTCMPlanegridParaLinear`, and probably other activities do as well, so this is a sweep across files rather than a one-off.

I only drop casts that are exactly `(View)` where the target is a `View`. Casts to a concrete subclass, such as `(SettingItemSwitchBar)` for `mRTCMSwitch`, could be removed too through generic inference, but I leave them for now. That keeps this pass mechanical and easy to review. Nothing else around these lookups changes, including the click-listener wiring and the SENSOR visibility check. No new test is needed: the build compiling and the screens behaving as before is the check.